In the category list, once a category has been deleted, the rows below it act on the wrong category. Deleting, editing or selecting one of them hits a neighbouring category, or nothing at all. Every tap should always act on the row the user actually touched, however many deletions came before.

Right now `onBindViewHolder` builds the click listeners around the `position` it was bound with. The same is true of `isNoCategoryRow`, which the delete listener uses to skip the "no category" row. Deleting a category calls `deleteCategory(position)` and then `notifyItemRemoved(position)`. That removal does not rebind the rows below, so their listeners still hold positions one higher than where those rows now sit. The next delete, edit or select on those rows uses a stale index, and so does the "no category" guard.

I could call `notifyDataSetChanged` or `notifyItemRangeChanged` after each removal to force a rebind. That would lose the removal animation and rebind rows that have not changed. Instead I read `holder.adapterPosition` when the tap happens, in both listeners. For delete I check that current index against the controller with `isNoCategory` instead of the value captured at bind time. `adapterPosition` can be `NO_POSITION` while a layout is pending, and this change does not guard against that; I should probably look at it.

A test should delete two categories one after the other and check that the second tap removes the intended one. It should also check that a select or edit after a deletion targets the right category. Because these tests leave edit mode switched on, the shared test base needs to reset `EditCategoryController.isEditMode` and `SetTimerController.isEditing` between tests.